The server's "success" error code is written as a bare 0 in many response checks across presenters and models, including the login finish check on the splash screen. The meaning is unclear to readers, and the checks could drift apart. Every check should refer to one shared, named success value.

Today SplashPresenter.loginFinish treats a login as successful only when the response is present, the body is non-null, getErrorCode() equals the literal 0, and getData() is non-null. On that path it updates myUser and the Singleton reward. The same literal 0 appears in the login, main, review, update-profile and practice code. Each site encodes the server contract separately, and only scattered comments at some sites say that 0 means success.

I want one named constant for the success code, TypeReponse.SUCCESS in the type package, and I will import it wherever the check happens. I keep the name's unclear spelling so it matches the existing type. The constant has to hold 0 so that behaviour does not change. The null checks and the order of the conditions stay the same. A test should confirm that an errorCode of 0 still takes the success branch and that any nonzero code still takes the error branch.